The test for an action row with a fixed value only taps "complete" on the device picker and then checks that the first device, D1, was sent. That passes even if choosing a device by touch does nothing at all. The test should actually choose a different device through the picker, the way a user would, and confirm that the request carries that device (D2) with the row's fixed value.

Right now anActionRowWithAFixedValueSendsTheChosenDeviceAndTheRowsValue opens the picker and confirms it is showing. It then taps tv_complete straight away and asserts that the updateSettings body contains id a1, mac D1 and value 1. D1 is probably just the device the picker starts on, so the test never proves the choice came from the user. I want to scroll the device wheel to the next entry, 卧室灯, and then expect mac D2. The value must still be 1, because the value is fixed.

Before dragging, I check that wheel_view_device is what readableWheel reports as the visible wheel. This guards against an empty value wheel sitting on top, which would swallow the drag. I take the wheel's location in its window and drag on its root view from the wheel's centre up to its top edge with NewUser.drag. That should scroll it by one item or more. The exact landing depends on item height, so the assertion on D2 pins it down. Hit-testing and wheel layout need real measurement, so I put @GraphicsMode NATIVE on this test. Only this test needs it; nothing else in the class has to change.